The munition effects dispatcher switches on bare byte values 80 through 86 to choose explosion, wing-tear, hit, launch, graze and ignite effects. Nothing ties these numbers to the events the munition sends. The dispatch should name each event so the two sides cannot quietly drift apart.

Today `MunitionEffects.event` maps byte 80 to `explosion`, 81 and 82 to `wingTorn` with side 1 and -1, 83 to `hit`, 84 to `launch`, 85 to `graze` and 86 to `ignite`. Anything else falls to an empty default. The sending side in `GuidedMunition` probably broadcasts the same numbers, but nothing in this switch says so. Renumbering one side would silently break the effects. I'll switch on named constants on `GuidedMunition` (detonate, right and left wing off, hit, launch, graze, ignite). That makes the source of truth the class that raises the events.

For Java to accept them as case labels they must be compile-time constant bytes. They also need to keep exactly these values. The wing mapping is easy to flip: 81 is right (+1) and 82 is left (-1). Unknown bytes still do nothing. The places where `GuidedMunition` sends these events need a look so they use the same constants. A test should confirm that each constant reaches its effect and that the two wing sides stay the right way round.